The receipt confirmation screen's view binding no longer lines up with its layout. The class still expects views named primary_button, secondary_button and divider. The layout and the code that uses the binding now refer to the OK button, the expand-message button and the gradient view. As a result, binding the screen fails with a "Missing required view" error, or callers cannot find the fields they expect. The binding's fields, constructor parameters and lookups should carry the layout's names so the screen binds and renders again. Sibling checkout bindings need the same alignment.

Today `FragmentReceiptConfirmationMvpBinding` holds six views: the `NestedScrollView` root, an `AppCompatButton` called `primaryButton`, `closeButton`, `titleText`, a `Button` called `secondaryButton` and a plain `View` called `divider`. Its bind routine looks each child up by id inside a labelled `missingId` block. It breaks out at the first null, then throws a `NullPointerException` that names the missing resource. Because it asks for `R.id.primary_button`, `R.id.secondary_button` and `R.id.divider`, a layout that declares its views under other ids fails at the first of those lookups. Callers written against the new field names also will not compile.

I intend to rename only the three mismatched entries and leave the class's structure alone. `primaryButton` becomes `okButton` looked up via `R.id.ok_button`. `secondaryButton` becomes `ibExpandMessage` via `R.id.ib_expand_message`. `divider` becomes `viewGradient` via `R.id.view_gradient`. `closeButton` and `titleText` keep their names. I could instead rename the ids in the layout back to the old ones. But the neighbouring bindings (`CheckoutInactiveDeliveryLayoutBinding`, `CheckoutSelectTimeFragmentBinding`, `CheckoutPaymentLayoutBinding`) are moving the same way, toward names like `okButton`, `closeButton` and `infoMessage`. Matching the layout keeps all of them consistent. The `ib` prefix on a field typed `Button` is unclear, but the type stays as it is. Changing the type would alter what callers receive.

The constructor's argument order has to stay exactly as it is: root, `okButton`, `closeButton`, `titleText`, `ibExpandMessage`, `viewGradient`. Two of these arguments are `Button`s, and `AppCompatButton` extends `Button`. Passing `okButton` in the `Button` slot would still compile, so position is the only guard, and the call at the end of bind must pass the locals in the same order. The lookup sequence also stays the same, so when views are missing the error still reports the first missing id. It will just name the new resource. The layout XML probably already declares these ids, but I still need to confirm that. Any fragment or presenter that reads `primaryButton`, `secondaryButton` or `divider` on this binding needs a look and must switch to the new names.

A test should inflate the real layout and bind it, then assert that every field is non-null. It should also check that each field holds the view with the matching id: `okButton` has id `ok_button`, `ibExpandMessage` has `ib_expand_message`, and `viewGradient` has `view_gradient`, which catches any argument-order swap. A second case should remove one child, such as `view_gradient`, and check that binding throws a `NullPointerException` whose message contains that resource name. The same checks are worth running against the other checkout bindings that change alongside this one.